Three screens fail badly on ordinary edge cases. Submitting a checkout for an order with no shipping address crashes instead of hiding the loader and showing an error. Scrolling for more offers on a listing whose offers failed to load, or are still loading, crashes the app. When the next page of offers does load, it changes the list already held by the page on screen, off the main thread. The payment management footer can also crash if Affirm text arrives while the supported methods or the payment list are missing. Each case should be handled calmly.

In `SecureCheckoutViewModel.submitOrder`, the shipping address goes into the request params through `requireNotNull` at the top of the `viewModelScope.launch` block, before the `try`. An order without a shipping address therefore throws out of the coroutine. The `catch` that would hide the loader and report an error never runs. The user probably sees a spinner and then a crash. The smallest correct fix is to move that same `requireNotNull` inside the existing `try`, so the existing failure path handles it. I could instead check for the address before launching and emit a separate error, but that would duplicate reporting logic the `catch` already has. The message text stays the same, and so does the rule that no request is sent without an address.

`ListingActiveOffersViewModel.loadMoreActiveOffers` has two faults. First, it calls `requireNotNull(getData(...))` inside `withContext(ioDispatcher)` but outside the `try`. So during Loading or after Error it throws an uncaught exception. Wrapping that call in the `try` is not what I want, because the current state would be replaced by a fresh error and any page request would be meaningless without a base list. Instead I read the data first and return from the launch when it is null. Then nothing is requested and the published state stays as it was. Second, it appends the new page with `addAll` directly on the list owned by the current UI model. That mutates a published object from the IO thread, and any earlier FreshData holder silently grows. I build a new `ArrayList` from the old offers plus the page and give that to `PaginatedData`. This is cheaper to reason about than making the list immutable throughout the UI layer.

`PaymentManagementFragment`'s affirm observer rebuilds the footer whenever `paymentMethodsData` exists. It then calls `requireNotNull` on both `meta.supportedPaymentMethods` and `data`. I gate the rebuild on the supported-methods list being present. A missing `data` falls back to an empty list, so the footer can still show the supported methods. Its tests probably belong with that fragment, not here.

Edge cases: an offers page whose meta has no `next_max_id` should leave `nextPageId` null. Tests should not mask a crash by running everything on the main looper. For the offers tests I plan to pass `Dispatchers.Unconfined` as the IO dispatcher, so the work runs deterministically once the looper idles.

The tests go in `CommerceJobsTest`. For checkout, I construct the view model with an empty `PMOrder` and call `submitOrder`. I then collect three `uiEvents` under a timeout and assert that the second is `Loading(false)` and the third is an `Error`. The first is probably the initial loading event. For offers, a helper wraps the app's `ListingRepository` by delegation. It overrides `getListingSummary`, which either fails with an `IOException` or returns an empty summary. It also overrides `getActiveOffersForListing` to serve `o1` with a next id of `p2`, then `o2`.

The failure test confirms the state is Error. It installs a collecting uncaught-exception handler on the current thread and asks for more offers with `p2`. It then asserts that no crashes were collected and that the LiveData value is unchanged. The pagination test keeps the FreshData object, loads `p2`, and asserts that the new PaginatedData lists `o1` and `o2`. It also asserts that the first page still lists only `o1`, which pins the copy-not-mutate behaviour.